The list view holders check nulls and compare values through a project-local helper class. Across the holders, that helper is imported from several different packages. This is inconsistent and fragile: if one of those helper classes moves or is dropped, the holder using it stops compiling. I want every holder, starting with the list item holder for brands, catalogues, categories, cart products and main categories, to rely on the Kotlin standard library's own runtime checks. Behaviour must not change: null arguments are still rejected with the parameter name, and "False"/null values still fall back to placeholders or "---".

Right now the list item holder routes every guard through NullChecks from app.checks. Each constructor calls checkNotNullParameter on context and, where there is one, on mDelegate. onClick calls it on the view in every branch before the type 1 branch forwards a tap to onTapCatalogues. The bind paths call it on the incoming data, then use NullChecks.areEqual to treat the literal "False" like a missing image, name or price. The sibling holders do the same, but the helper comes from util in one and from app.util in another. Their string helper, StringUtils, comes from app.text in each of them. That scatter is the real problem. Nothing ties these classes together, so the holders compile only as long as every one of those packages still provides a matching class.

The fix is to point all of them at kotlin.jvm.internal.Intrinsics. It exposes checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same names and argument order the call sites already use. So in this file only the import and the qualifier change, and every argument stays exactly as it is. I considered two alternatives. One is to keep a single NullChecks and fix the imports to agree on one package, but that keeps a project class whose only job is to mirror the standard library. The other is java.util.Objects with requireNonNull and equals. That would change the exception message and force me to reword each call, which is more churn and more room for mistakes than a qualifier swap. I still need to confirm that the Kotlin stdlib is on this module's compile classpath; it probably is, but the build file needs a look. I should also check what exception type Intrinsics.checkNotNullParameter throws in the bundled version, in case any caller or test catches a specific type.

On edge cases, areEqual has to stay null-safe. In the bind branches the explicit null check runs first anyway, so areEqual never decides the null case there. A non-String value such as a Boolean is not equal to "False", so it falls through to the instanceof String test, which still sends it to the placeholder or "---". The main category branches have no String test, so only null and "False" give "---", and any other value goes through String.valueOf. In the cart branch, the product null check must still come before the image, name and price getters, and the swap doesn't touch that order. The type 1 click path still casts getItem to CataloguesDataVO, so bind must have stored one first.

The other holders get the same treatment. ProductItemHolder2, ProductItemHolder and ProductViewHolder switch their helper imports to Intrinsics and their string helper to kotlin.text.StringsKt. In ProductItemHolder, the Glide call `.k(placeholderRes)` becomes `.placeholder(placeholderRes)`, which makes the intent readable. I need to find any remaining references to the old helper packages elsewhere before those classes can go.

Tests should pin down the behaviour, not the helper. A null context passed to any constructor should throw, and the message should mention "context". A null view in onClick should throw for every view type. For binding, a BrandDataVO whose image is "False", null, or not a String should load the placeholder resource. A CartProductDataVO with a null product should show "---" for name and price without calling the product getters. A MainCategoriesDataVO whose name is a non-String value should display that value via String.valueOf, not "---".